The settings screen no longer fits the rest of the app. The shared activity base class, the preferences store, the activity setup helper and the app cache accessors have been renamed or moved. The other screens and the media helpers already use the new names, so this screen needs to use them too before the project will build again. The screen should also expose the same kind of public request-code constant that the Pro screen now has. The caption switch, media visibility switch, media folder button and theme toggle must behave exactly as they do today.

Today SettingsActivity extends a base class with the unclear name `h` from package `g`. It reads the caption flag through `MyApplication.appCache.preferences` cast to `prefs.Preferences`. It gets its setup object from `appComponents.initializer`, casts it to `ActivityInitializer` and calls `applyTo(this)`. It picks the checked theme button by comparing `appCache.getThemeMode()` with "LIGHT", "AUTO" and "DARK". Around it, `MediaUtil.applyEdgeToEdge` now takes an `appcompat.BaseActivity`. `WhatsAppActivity` and `ProActivity` already extend `BaseActivity`; `WhatsAppActivity` uses `ActivityHelper.attach`, and `ProActivity` reads preferences through `appCache.first` cast to `securestore.Preferences`. This class still points at the old names, so it will not compile. The first call in `onCreate`, `applyEdgeToEdge(this)`, alone requires the new base class.

I am switching the superclass to `BaseActivity`, the preferences import to `securestore.Preferences` and the helper to `ActivityHelper` with `attach(this)`. The caption read moves to `appCache.first`, and the theme comparisons move to `getThemeSetting()`. I am keeping the same cast-at-call-site pattern the sibling activities use, rather than adding a typed accessor on the cache. Changing the cache's API would ripple into `MediaUtil`, `SaveShareClickListener` and `ProActivity`, which now all read it the same way. I am also adding `public static final int REQUEST_CODE = 0` to mirror `ProActivity`. Whoever starts these screens probably expects that constant, but I still need to check the callers.

Behaviour has to stay identical. The caption switch still defaults to true when "CAPTION_ENABLED" has never been stored. The visibility switch still reflects whether the `.nomedia` file is absent. The three theme checks stay separate `if`s, so a stored value other than those three leaves no button checked. The toggle listener is still attached after the initial check, so restoring the saved mode does not fire it. I am assuming `getThemeSetting()` returns the same stored strings `getThemeMode()` did. That needs a look in the cache class, along with a check that `first` really holds the `Preferences` instance and that the cast cannot fail.

A test should build the activity with no stored caption preference and confirm the caption switch starts checked. It should store each of LIGHT, AUTO and DARK in turn and confirm the matching button is checked. With an unknown value, none should be checked. The test should also confirm that the initial selection does not invoke the theme listener, and that the visibility switch is unchecked exactly when the `.nomedia` file exists.